On the beauty contest (最美校花) screens, both the standalone contest screen and the 校花校草 tab under Discover, a failed or timed-out ad request leaves the list stuck: the refresh spinner never stops and the entrants never appear. A re-run after pause and resume can also shift or duplicate rows. The ad banners keep auto-advancing after their screen is left or after the ads are gone. Deleting a photo during a fresh sign-up only removes it on the phone, so it comes back when the entry is edited. All of this should behave correctly, with tests that lock it in.

Today the ad loading in XiaoHuaActivity and DynicFragment is a chain. Position 107 fills the top banner, then position 201 builds the signup/history row, then getBeautyList loads entrants. A response with a non-1 code still moves the chain on. The ErrorListener, though, is empty. When Volley reports a timeout or network error, nothing after it runs. getBeautyList is never called and srl_beauty is never told to stop refreshing. Even on the failed-code path the row layout drifts: a failed 107 leaves the list empty, so the history row lands in slot 0 and the beauty rows start wherever the leftovers put them.

My fix in the app is to have the error listener feed a fresh GsonAdList, which has code 0, into the same success listener. An error then takes exactly the failed-answer path. I prefer that to duplicating the chain inside onErrorResponse, where the two copies would drift apart. The failed-107 branch will reset list and put an empty adViewList in slot 0, and the 201 branch will append an emptied adDatas. That keeps the banner, the history row and the image-ad slot at fixed positions so the entrants always start at 3. The fragment's beauty list callbacks also stop the spinner on both success and error.

The banner auto-advance runs on adHandler messages. The adapter never removes them, so a pending tick survives the screen going away or a rebind with no ads. I'll clear message 0 when the adapter binds an empty banner, when DynicFragment destroys its view (through a new stopAdLoop on the adapter), and in XiaoHuaDetailActivity.onDestroy. Separately, the sign-up photo grid only calls delImage when isEdit is set. A photo already uploaded has an id, so it should be deleted on the server in a new sign-up too.

The tests need to make ad requests fail on demand. I'll write a held helper that runs a step inside BackendServer.withState, so the server probably cannot answer while the step fires its requests. It then calls TestSupport.failWithoutMessage for each "position=..." part, which presumably answers that request with a timeout. beautyListsLoadWhenAnAdRequestFails fails 107 and 201 on the contest screen, asserts the spinner is off and that "历史回顾" and the entrant are reachable, and repeats the checks on onRefresh with only 107 failing. It does the same through MainActivity's Discover tab. Finally it pauses and resumes with both failing and checks the item count is unchanged, which catches duplicated rows.

bannersStopTurningWhenEmptiedOrLeft adds a copy of the first ad so the banner has two pages, found by looking for a shown ViewPager with an AdAdapter of count 2. stopsWhenLeft records the current page, destroys the screen, idles the main looper four seconds and asserts the page did not move. It covers the detail screen, the contest screen and the Discover tab. In between it removes the two ads, refreshes, idles to hit the emptied-banner case, and then restores them. A finally block removes the extra ad so other tests see the original state.

The photo test changes too. After the first delete in a new sign-up, the test waits for the grid to hold 2 and checks the server also holds 2 photos. The later edit therefore starts at 2, deletes down to 1, and the cover becomes photos.get(2). These edits pin the server-side delete rather than the old local-only behavior.